The scheduler-backed dispatcher imports kotlinx.coroutines.DefaultExecutor under the alias FallbackExecutor. Both the kdoc and the rejection paths then refer to the alias, which hides what actually runs rejected work. Anyone reading the code, or grepping for uses of DefaultExecutor, has to notice the alias to find them. Rejected tasks should still go to the same executor, but the code and its doc should name that executor directly, with no change in behaviour.

At the moment SchedulerDispatcher sends blocks to its own CoroutineScheduler. In dispatch, in dispatchYield (which passes tailDispatch = true) and in the task-dispatching method, it catches RejectedExecutionException. Each catch hands the work to FallbackExecutor, and that name is only an import alias for kotlinx.coroutines.DefaultExecutor. For enqueue, the task is built with coroutineScheduler.createTask(block, context), so the task context carries over. I want the code to name the real object, because the alias adds an indirection that readers must resolve before they can tell what runs rejected work. I also considered keeping the alias and explaining it in the kdoc. That would leave search results inconsistent, so I am dropping the alias instead.

The work is a rename at every use site: the import, the class kdoc sentence about rejected work, and the three catch blocks. The calls, their arguments and the createTask call all stay exactly as they are, so there are no new edge cases. The one thing to check is whether anything else in the project uses the FallbackExecutor alias, since an alias is local to each file. Existing tests for rejection after close should pass unchanged. A useful test would close the scheduler and confirm that dispatch, dispatchYield and enqueue still run their blocks on DefaultExecutor.